The crop-video presenter calls shared helpers through names and shapes that the shared classes no longer offer, so it has to be brought back in line. The scene-collected lookup with a fallback, the account login and account-data checks, the view model's change-event bump, and the content-URI check on the video's URI are now exposed differently. The screen should build again and behave exactly as before: same collect-button state, same crop-rect refresh points, and the same handling of content URIs when loading frames.

The presenter reaches into several shared pieces. In its setup it asks SceneManager whether a scene is collected, passing scene.collected as the fallback for when SceneManager has no state. findSceneToCollect decides whether to offer collecting: the user is logged in, the scene has a user, and that user is not the current account. The crop-rect math signals the view by bumping viewModel.event in several places: after a drag offset, on the early return for a zero ratio or zero size, on the early return when the video is within 10% of the target ratio, and at the end of the orientation-specific rect calculation. loadFrames branches on whether the video URI is a content URI before using MediaMetadataRetriever with the context.

Those shared APIs are being reshaped. The SceneManager lookup becomes isCollected, with the fallback parameter named defaultIsCollected. AccountManager's login state and account data become the properties isLoggedIn and accountData. The event's bump becomes increment(). The URI check becomes a property, isContentUri. Since the presenter uses named arguments for the SceneManager call, the parameter name has to change along with the function name. Otherwise it won't compile. The fragment for this screen makes the same isCollected(scene.id, scene.collected) switch for its collect button, so the presenter and fragment keep agreeing on the collected state.

I am renaming call sites only, not rewriting logic. The conditions in findSceneToCollect stay the same, including the short-circuit order and the nullable it?.user check before it.user.id. Each of the four event bumps stays at its current point, including both early returns, so the view still redraws when there is no crop rect. I'll probably keep the comment about scene.collected being the fallback, since its meaning doesn't change. Other callers, like the template chooser that checks login and VIP through AccountManager, are moving to the property forms too. I should still look for any remaining callers of the old names across the project.

There is little new behavior to test. A compile plus existing tests covers most of it. If I add anything, it should pin down that findSceneToCollect returns null when logged out, when the scene has no user, and when the scene's user is the current account. It should also check that setting up the crop rect with a zero dimension, or a near-matching ratio, still increments the event once and leaves cropRect unset. The content-URI branch in loadFrames is worth checking by hand with a content URI.